When neither location permission is granted, the map screen returns early and leaves the progress dialog spinning forever. The screen can also crash when it falls back to the place lookup result and that result is missing. The screen should stop loading cleanly and not crash in either case.

Inside the loop over `providers`, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the method returns at once. The existing comment admits that this skips the `dismissProgress` call at the end, so the dialog stays up with no way out. The direct fix is to call `((BizActivity) getActivity()).dismissProgress()` just before that `return`. That cast matches how the activity is probably used elsewhere, but I still need to check. I could restructure the method so that every path reaches the end. That is a larger change than needed, and the early return keeps its meaning. The comment needs updating to match.

Further down, a zero `lat` triggers a fallback that reads `results[0].geometry.location` from `placeJson`. If `placeJson` is null, that dereference throws inside the try, so it crashes unless the catch covers it. Adding `placeJson != null` to the condition skips the fallback, so the marker stays at 0,0. The comment already describes that outcome for missing data. Tests should cover two cases: with permissions denied, the progress dialog is dismissed; with lat zero and placeJson null, there is no crash.